The chat server repository's tag methods now take renamed parameters: friendID, tagIDs, tagID and memberIDs. The callers in the tag screen's view model still use the old named arguments, so the build fails. These calls need to match so tag add, remove and rename compile and work again.

TagViewModel calls chatServerRepository.addFriendToTag, removeFriendFromTag and updateTag with named arguments. Those are userId with tagIDs, userId with tagIds, and tagId with tagName. The repository signatures now use friendID, tagIDs and tagID, so these named arguments no longer resolve. The values stay the same. The user ID is still stringified, the tag IDs are still converted with toInt, and the tag name still falls back to an empty string. Only the argument labels change.

I keep named arguments rather than switching to positional ones. Several parameters are strings or ID lists, and positional calls would show less clearly which value is which. Keeping the names also lets the compiler catch the next rename. The MemberSelectionViewModel call to addTagMembers needs the same update, from tagId and userIDs to tagID and memberIDs. I'll search for other callers of these repository methods that probably need it too. No behaviour changes. A compile check plus an existing test of add, remove and rename would confirm that the right IDs still reach the repository.